A tree can be registered at a map point, but once it exists there is no way to correct it. A wrong planting date, zone, plot, status or position can't be fixed, so bad records stay. I want an edit screen for an existing tree. It should look and work like the add screen. The form should be pre-filled from the stored record, and the map should open on the tree's saved point rather than the phone's location. Saving should update that tree, not create a new one, and the confirmation message should say the edit was saved.

The add screen holds everything an edit screen needs: the date picker, the zone, plot and status pickers fed from the API, and the map with its centre-pin that writes into currentLat and currentLng through updatePickLocation. The problem is that AddPlantActivity is final and all its state is private. Two behaviours are fixed in place. onMapReady always asks fusedLocationClient for the last location and jumps the camera there. savePlantData always reads the IDB extra and calls addPlant, then shows a fixed "added" toast.

I could copy the activity, but then two near-identical screens would share one layout and drift apart. I could add a mode flag read from the intent, but then every branch point would carry if/else and the add path would grow conditions it doesn't care about. Opening the class to subclassing with a few narrow hooks keeps the add path exactly as it is and lets the edit screen replace only what differs. The hooks are where the camera starts, which call saves the record, and what text confirms success.

To do that I make the class open and raise the fields the subclass must fill to protected: the date field, the coordinate text, the three picker text views, mMap and the two coordinate vars. updatePickLocation also becomes protected. The fused-location block moves out of onMapReady into an open moveCameraToStart without any change to what it does. The IDB read moves out of savePlantData into an open savePlantCall that takes the user id, date, zone, plot and status, and uses the current coordinates. The success toast reads an open saveDoneText whose default is the existing add message. That property is only read inside the network callback, long after construction, so an override is already in effect when it is used.

The awkward part is timing in the edit screen. The map callback and the plant-detail response can arrive in either order. moveCameraToStart is the single place both paths meet. onMapReady calls it, and the subclass records that the map is ready. If the stored point is already known it centres there. The detail callback stores the point and calls moveCameraToStart again only when the map is ready. That matters because updatePickLocation and moveCamera touch mMap, which is lateinit and must not be used before onMapReady assigns it. The existing camera-idle listener still updates the pick point whenever the user pans, which is what editing the location should do.

Other pieces need a look. The API interface probably needs getPlantDetail and updatePlant, and there must be a Plant model with the fields the form reads. The manifest has to register the new activity. The layout must carry the toolbar title, id and header views the edit screen writes to. Whatever list opens a tree will need to launch the edit screen with the IDP extra.

A test should pin down several things. The add flow still sends the IDB extra through addPlant and still shows the add toast. The edit flow sends idp through updatePlant with the loaded or panned coordinates and shows the edit toast. The camera lands on the stored point whether the map or the detail response comes first. A failed or empty detail response shows the not-found message instead of filling the form.